The entry-set view in EntrySetView3, and many other classes, lean on local helper classes (KotlinIteratorMarker, CollectionSizes and others) that copy what the Kotlin standard library already provides. These copies drift apart. For example, the size-estimate helper goes by several names across files (sizeOf, capacityFor, sizeOrDefault). The code should use the Kotlin runtime's own marker interface and collection utilities directly, so the behaviour is consistent and the copies can be dropped.

In EntrySetView3, contains and remove treat a Map.Entry as usable only if it is not a KotlinIteratorMarker, unless it is also an ExtensibleMarker. In effect this rejects read-only Kotlin entries unless they are explicitly marked extensible. That is the role of the runtime's kotlin.jvm.internal.markers.KMappedMarker. So I swap the local marker for KMappedMarker and keep the condition's shape exactly as it is. Probably any entry type that implements the local marker needs to implement KMappedMarker instead, or the check quietly stops matching. I still need to check that. In retainAll, the capacity estimate from CollectionSizes.sizeOf(iterable, 10) becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). That returns the collection's size, or 10 for a plain Iterable. The floor of 16 after capacityFor stays.

I could tidy the local helpers into one name, but that keeps the duplication. Calling the runtime directly removes it, and the other call sites (CoreEngine, CachedInvoker, ZipInvoker, SerialDescriptorImpl, SubtitleCueSet and more) move in the same sweep, along with lastItem, combine, toSet and addAll. Tests should pin down a few cases. A KMappedMarker entry that is not an ExtensibleMarker makes contains and remove return false, while an extensible one or an ordinary entry is looked up. retainAll still works when handed a non-Collection Iterable.